The view lookups in the pull dialog's initViews still cast each findViewById result to ImageView or TextView by hand. These casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should read cleanly without the explicit casts, and the dialog should behave exactly as it does today.

In initViews, circleImage and coinIcon are cast to ImageView, and coinText, totalCoinText and videoTipText are cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and leave the field types to do the inference. I won't switch to view binding or restructure the method, because that would be a larger change than the problem calls for. The odd calls that share a line, setLoading(false) and buildTag(...), are unclear to me, and I'll leave them exactly where they are so the order of calls stays the same.

One edge case matters. Without the cast, a type mismatch becomes a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is the same. The compile-time benefit depends on the fields being declared with these types, which I should confirm. Other activities probably have the same pattern and may be getting the same cleanup. A quick check that the dialog still inflates, and that videoTipText is shown when DeviceUtils2.isPrivacyAccepted() returns true, is enough to pin this down.